After the preferences finish loading, a progress dialog stays over their checkboxes. The mapper's "has options" result is being posted to the same flag that drives the request progress dialog. The loaded screen should show its content with no progress dialog covering it, and stay usable.

In SelroRelViewModel, the subscription maps the preferences, sets contentState, and then posts the mapper's second value to isLoading. The comment says that value is the loading flag, but it really says whether the loaded preferences have options, and it is meant to enable the screen's content. isLoading is the override that shows the progress dialog while a request runs. retryErrorHandler.onLoadingChanged probably also drives that override. So after a successful load, the dialog can be switched back on. I want to keep the two meanings apart. I will not reuse isLoading, and I will not drop the post, because the content-enable binding needs that value.

So I add a separate MutableLiveData, loading, with @JvmField so the generated binding can read it as a field. That binding (JalreNoBindingImpl) currently calls viewModel.isLoading() and has to switch to viewModel.loading. I should check other layouts that bind isLoading for content enabling. A test should load the preferences, advance a frame, assert that no progress dialog is showing, and then check that the boxes can still be clicked.